Handlers for API events such as a submitted rating, an added review or an uploaded image have to cast each event's payload to its real type before using it. The casts clutter the review-writing screens and fail only at runtime if a payload type changes. I want these events to carry properly typed payloads so callers use them directly and the compiler checks the types.

Today, in ActivityWriteReviewFragment's handler for ApiEvents.RatingSubmittedEvent, every use of event.review is wrapped in a cast to ReviewListItem just to read its id. That id feeds three places: queuing each attached media Uri with MediaUploadHelper, AnalyticsTracker.trackReviewPosted, and Application.putAttachmentUris. WriteReviewPopupFragment does the same for RatingSubmittedEvent and ReviewAddedEvent, and casts UploadedImagePathEvent's payload to String. In another of its handlers it casts a payload to UploadMediaResult to read id, probably an upload-result event whose name still needs a look. The cause is that these event classes expose their payloads with a loose type, most likely Object.

The fix belongs in ApiEvents: give each event's review or payload field its concrete type, either declared directly or through a generic base event, and then drop the casts at every consumer. Keeping the casts while narrowing the fields would compile but leave noise. The now-unused UploadMediaResult import in the popup fragment goes too. I also have to check every place that posts these events, because each one must now pass the right type, and other subscribers elsewhere in the project may still cast and need the same cleanup. Behaviour should not change. The null checks on event and review stay exactly as they are. A test should post a RatingSubmittedEvent carrying a ReviewListItem and check that its id is what gets queued and tracked.